When the user browses into an empty folder on the SD card, the breadcrumb path bar is not updated, so it keeps showing the previous location. The path bar should always reflect the current directory, even when that directory has no files to list.

Right now the refresh logic clears mList and refills it from sdcardList. It then branches on whether the list is empty. The breadcrumb bar is rebuilt through addPathIndexView only in the non-empty branch, next to showing the listview and handing the data to the adapter. In the empty branch it only shows mEmpthView and sets mEmptyText, so the breadcrumb stays stale. That breaks navigation: the user sees a path that is not the folder they are in, and tapping a crumb may be misleading.

The simplest fix is to call addPathIndexView once, right after mList is refilled and before the empty/non-empty split, and drop the call from the else branch. That way it runs exactly once on both paths. I should check that addPathIndexView depends only on the current path and not on mList contents or adapter state, since it now runs before resetData. A test should enter an empty directory and assert that the breadcrumb shows that directory's path while the empty view is visible.